The home game list is meant to show equip rows through two row styles, choosing one per equip, but the collection GameFragment builds for those two row binders does not match what the multi-type list expects for registering several binders under the Equip type.

GameFragment creates two SortOptions instances, both for the home list, and collects them in a List<SortOptions>. It then sets showExtraInfo on the first one's display config. SortOptions is now a binder over Equip built on BaseItemViewBinder<Equip>. The collection is probably handed to the multitype one-to-many registration, which wants ItemViewBinder<Equip, ?> elements. Java generics are invariant, so a List<SortOptions> cannot be passed where a list of ItemViewBinder<Equip, ?> is expected, even though each element fits. I could cast at the call site, but it is simpler to declare the collection as ArrayList<ItemViewBinder<Equip, ?>> from the start, and that needs the ItemViewBinder import.

The configuration calls still go through the typed locals. sortOptions1.getDisplayConfig().showExtraInfo keeps compiling because the Kotlin property exposes a getter and the flag is a @JvmField. I still need to check that the registration and linker code downstream take this element type, and that the order stays the same. A test should confirm that both binders register under Equip, that the linker picks each of them, and that only rows from the first binder show extra info.